The GraphQL response adapters are inconsistent about where shared helpers live. Some reach into TinkSerializationDispatcher for the missing-__typename failure, the type-condition check and list reading, and others use GeneralUtils. The failure call is even spelled several ways. I want every adapter to go through one utility, so that they read alike and a missing __typename is handled the same everywhere.

In this adapter a null typename goes to GeneralUtils.throwIllegalState. The fee-fragment check uses TinkSerializationDispatcher.matchesBooleanExpression, and the Fee list is read with TinkSerializationDispatcher.readList. Other adapters use TinkSerializationDispatcher.throwIllegalState, GeneralUtils.fail or TinkSerializationDispatcher.evaluate for the same jobs. The cause is that the helpers are split across two objects with overlapping names. I'll settle on GeneralUtils. I'll write the failure as `throw GeneralUtils.failWithMessage(...)`, so the helper builds the exception and the call site throws it. That makes the non-returning branch clear to the compiler in elvis and if-forms without relying on a Nothing return type. One LineFragment comment still explains the branch by throwIllegalState never returning, and it probably needs rewording.

The argument order stays as it is: adapters.a, adapters.b, null, typename, possibleTypes("FNET_DSLCustomerProduct", "FNET_LTECustomerProduct"). Fee stays unbuffered through ObjectAdapter(Fee, false). Once nothing uses the TinkSerializationDispatcher import, it goes, here and in every other adapter. Whether GeneralUtils already provides readList and matchesBooleanExpression with matching signatures still needs a look.

A test should parse a payload with no __typename and check for the "__typename was not found" error. It should also check that DSL and LTE typenames yield fees, and that other typenames leave the fragment null.